The string-to-int helper used across the ad-sizing, reward and withdrawal code lives under the unclear name `g_2.l`, so readers cannot tell what it does. Callers should use a descriptive name for it so the parsing intent is obvious at each call site.

In HomeModuleAdapter the banner height is worked out from the ad's width and height strings. Both go through `org.slf4j.helpers.g_2.l`, which turns a string into an int. The code then checks `advWidth <= 0` and falls back to a 240:1036 ratio. The same helper is called in HomeMultiAdapter, ChannelCategoryFragment, VodControllerOriginal, CupDetailActivity, the observers and WithdrawActionListener. Because the name says nothing, every reader has to open the class to learn what these lines do. CupDetailActivity also calls `g_2.g()` for the ad-interval check, which is just as unclear.

I am renaming the class to `CommonUtils`, `l` to `toInt` and `g` to `isAdIntervalOver`, and updating every call site and import together. A wrapper or alias would leave both names around. Behaviour must stay the same, so the fallback for an empty or bad string, and the value it returns, must not change. The `advWidth <= 0` branch and the zero check in WithdrawActionListener depend on it. A test should pin `toInt` on a valid number, on an empty string and on a non-numeric string. The project must still compile with no remaining `g_2` references.